Generating the transaction id for a new enrolment photograph relies on a helper in a separate top-level util package, apart from the app's own utilities. That id generation should come from the app's shared session and preferences helpers, with no change to the saved ID.

In EnrolmentFragment, the branch for a new photograph sets the created user and time, marks photoChanged, and calls saveIdNumber with TxnIdUtils.generateTxnId(villageId) and type 57. That is the only link here to the util package, while every other helper the fragment imports comes from app.util. I am moving the id generation into the new app.util SessionUtils class, which already holds the preferences and session state. The fragment then only needs a different import and call site. I am not keeping a thin wrapper in the old package. That would leave two places that produce the same id.

The generated value must keep exactly the same format for a given villageId. The id type 57 and the edit path stay as they are. Other callers of TxnIdUtils probably need the same switch, and whether the old class can go still needs a look. A test should pin down that the generated id for a fixed villageId matches the previous format. It should also confirm that saveIdNumber receives it with type 57 only on the new-photograph path.